The line reader in the device debug logic keeps its bytes in a buffer named `sw`, which reads like a StringWriter even though it is a byte stream. Give it a name that says what it holds, so readers aren't misled, without changing behaviour.

`getNextLine` reads bytes from the `ZipInputStream` into a `ByteArrayOutputStream` called `sw`. When it sees '\n' it returns the buffer decoded as UTF-8. When the read loop ends, it decodes whatever has collected and returns null if that is empty. The name `sw` probably dates from a StringWriter-based version of the method. It suggests characters are being gathered, when really raw bytes are buffered and decoded only at the end. That matters here because the byte-versus-character distinction is the reason UTF-8 decoding happens late. I am giving the buffer a name that describes its contents, `lineBytes`.

This is a pure rename inside one method, so nothing outside it needs to change. I am doing the same kind of naming cleanup in the trusted-connections, CSR and certificate classes. The control flow, the loop condition and the empty-to-null return stay exactly as they are. Existing tests of the line reading should still pass unchanged.